In AnimatableSplitDimension.createValue, the local variables holding the X and Y keyframe animations are named pointFAnimatable and scaleAnimatable. Those names suggest a point and a scale, not the two split coordinates, which misleads readers. They should say what they hold, with no change in behavior.

createValue calls animatableX.createValue() and animatableY.createValue() and stores the results in locals named pointFAnimatable and scaleAnimatable. It then casts each to FloatAnimation and passes both to SplitPointAnimation. The names probably come from a pattern used for a point-plus-scale pairing elsewhere. Here they are simply wrong: one holds the X animation and the other the Y animation. I'll rename them xAnimation and yAnimation. The existing comment about KeyframeListValue always returning a FloatAnimation still holds, so I'm keeping it.

I could instead cast inline and drop the intermediates. But keeping separate typed locals keeps the cast next to its justifying comment, and the FloatAnimation locals animatableX and animatableY stay as they are. Those locals shadow the fields of the same name, which is worth noticing but harmless, because the fields are read through this. The argument order into SplitPointAnimation must stay X then Y. This is purely a rename, so no new test is needed. Existing coverage of split-dimension animation should pass unchanged.